The homepage field callback refers to Compose types through unclear names such as d_2, composable.ComposableLambda and state.Composer rather than the real Compose runtime and UI classes. It should use the proper Compose types so it lines up with the rest of the app and stays readable.

Right now FieldLambda imports androidx.compose.ui.d_2 and uses it for the modifier field and the constructor parameter. It also pulls ComposableLambda from a composable package and Composer from a state package. Those names are unclear, and they don't match the types Compose actually hands to a recomposition callback. The bookings lambdas, RowLambda and DateRangeContent are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer at the same time. If FieldLambda stays on the old names, callers would be passing mismatched types across classes.

The change is limited to swapping type names. Field order, the constructor's parameter order, and the note that flags isn't kept all stay as they are, so invoke probably needs nothing beyond the import for Composer. Any cast in invoke or in callers that still names d_2 or the old packages needs checking. A compile of the module is the real test. Beyond that, a test should show that constructing FieldLambda with a Modifier and invoking it still reaches the same composable with the same arguments.